CommonUtils reaches into library internals. Callers of getViewModel get back a bare ViewModel and must cast it. navigateByPath goes through odd, unreadable ARouter entry points. loadImageInto only accepts Coil's concrete RealImageLoader. I want these helpers to use the libraries' public APIs and to return typed results, so other code can call them cleanly and they survive library upgrades.

getViewModel takes a raw Class and returns ViewModel, so every caller casts the result. If I make it generic over T extends ViewModel with a Class<T> parameter, ViewModelProvider.get hands back T directly. Callers that cast explicitly still compile, but their casts probably become redundant and can go. navigateByPath calls ARouter.d().getClass() and then ARouter.a(path).navigation(). The names are unclear, and the getClass call looks like nothing more than a null check on the instance. The documented path is ARouter.getInstance().build(path).navigation(), so I use that and still return the navigation result as Object.

loadImageInto is typed to RealImageLoader. That is an implementation class, and code such as context.imageLoader hands out the ImageLoader interface. Taking ImageLoader lets any loader through, and enqueue is part of the interface, so behaviour is unchanged. I keep the order that the comment requires: target is set before build(), because build() snapshots the builder. I still need to check the Java callers that pass a RealImageLoader; they should still compile. A test should confirm that the built request carries the ImageView as its target and that the requested ViewModel type comes back without a cast.